The effect accessors carry misleading names. The label string resource is read through `colorCount`, the icon through `priority`, and a reactive effect's notification text through `getRefreshRate`. Anyone reading the adapter or the notification code gets misled. The accessors should be named for what they return, and behaviour should not change.

In the adapter, `bindTile` passes `effect.colorCount` to `getString` for the tile label, and the tile binding passes `effect.priority` to `setCenterImage`. So these properties actually hold a string resource id and a drawable id, not a count or a priority. The notification creator does the same with `ReactiveEffect.getRefreshRate()`: it uses it as a format string resource, with the effect's description as the argument when one exists. The names are wrong, and someone could easily treat these values as numbers and misuse them. I am renaming them to `labelId`, `iconId` and `getNotificationTextId`. I am not adding wrapper accessors beside the old ones, because that would leave the misleading names in place.

The declarations in `Effect` and `ReactiveEffect` change too, along with every implementing effect and every caller. Any remaining callers need a look across the project. The compiler will catch the ones that are missed. This is a pure rename, so the values and the resource lookups stay the same. A test should confirm that each tile still shows the same label and icon, and that notification text is still formatted with the custom description when there is one.